The report database wrapper exposes its query, insert, delete and update operations under numbered names such as rawQuery2, query2, insert2, insert3, delete2 and update2. The suffixes carry no meaning, make call sites hard to read and invite confusion with similarly numbered methods elsewhere. The wrapper should offer plainly named operations that match the underlying SQLite calls, with unchanged behaviour.

ReportDatabase wraps a helper and routes every operation through ensureOpen and a synchronized block on LOCK. rawQuery2 returns a readable-database cursor that outlives the lock, and the caller must close it. insert2 takes a null-column hack, while insert3 passes null for it. The digits only seem to keep the names distinct from one another, so they tell a reader nothing. I plan to rename them to rawQuery, query, insert, delete and update. The two insert variants differ in arity, so both can be called insert as overloads, and the bodies stay exactly as they are. I'm not adding new wrapper methods or aliases, because keeping the old names around would just preserve the clutter.

Every caller has to move along with the rename. ReportDao uses rawQuery2, insert2 and delete2. Its count3 becomes count, and anything calling count3 needs updating too. DatabaseManager is getting the same cleanup, but there insert4 becomes insertRow rather than insert. BaseDao already calls dbManager.insertRow with a null-column hack, and that overload still needs a look. A compile across the project is the main check. A small test should pin down that insert with and without the null-column hack still writes a row, that delete and update return affected counts, and that rawQuery still returns an open cursor the caller closes.